The history list adapter still refers to barcode results through short, unclear class names (`q`, `u`, `com.google.b.b.a.q`) that nothing else in the scanner uses. The rest of the code now works with the real ZXing result and parsed-result types, so the history screen needs to use them too. Otherwise it won't line up with `HistoryEntry` and won't build.

Right now `HistoryListAdapter` holds the entry's result as a `q` and turns it into a parsed result through `u.c(id)`, typed as `com.google.b.b.a.q`. The new `HistoryEntry` returns a `com.google.zxing.Result` from `getResult()`, and `ResultFactory` parses through `ResultParser.parseResult`. The adapter is now the odd one out, so I'll switch its imports and locals to `Result`, `ParsedResult` and `ResultParser`. The parsed result then goes to `ResultActionHelper.bindResultLabel` exactly as before.

I could wrap the parsing in `ResultFactory.createResult` and pass along `getParsedResult()`. That would need a `Context` and adds an object I don't need, so I'll call `ResultParser.parseResult` directly, the same way `ResultFactory` does internally. `bindResultLabel` probably now expects the ZXing `ParsedResult`, and I still need to check that.

The adapter comment says an entry without a result falls through to the barcode icon. A null result never reaches the `parseResult` call, since `HistoryEntry` always builds a `Result` in its constructor, so `getResult()` does not return null. A test should pin down that a stored entry still shows the same title label after parsing.